Two problems in the data cards list. First, tapping a card opens the detail pager with an index that is off because the list's header view is counted; the detail should get the card's own index in the card list. Second, when the fragment's view is destroyed and rebuilt (for example on detach and reattach), the reloaded list comes back without its related-segments header and tags footer. Both should behave correctly so card details and list decoration stay consistent.

The click listener reads the tapped item with mListView.getItemAtPosition(position), which is right because list view positions include the header. But it then hands that same position to onDataCardSelected together with dataCards, which has no header entry. So the index is shifted by the header count. I'll subtract mListView.getHeaderViewsCount() rather than look the card up with indexOf. That keeps it cheap and matches the item that was actually read. A test should pin down that the detail fragment's KEY_DATACARD_POSITION argument is the tweet's index in the card list, not counting the header.

For the header, the load callback creates relatedView and tagsView only when they are null and adds them as header and footer at that moment. Those fields outlive the fragment's view. After onDestroyView, a new list view is built, but the views are not null, so nothing is attached to the new list. I'll null both fields in onDestroyView so the next load builds and adds them again for the new list view, and update the comment to say "once per list view". Clearing them there, rather than removing and re-adding on every load, keeps the existing load path intact. The test should detach and reattach the fragment and check that the reloaded list has one header view. I also want to check that a single-card list opens as a one-page pager.